The key-press handler in the recharge window reads the block flag into a local and writes the same value back at the end. This does nothing, and it makes the handler look as if it decides whether the key is blocked. The handler should leave the flag alone and say so plainly.

Right now 窗口_充值$按下某键 declares 屏蔽值, sets it from 屏蔽.get(), and at the end calls 屏蔽.set(屏蔽值). Nothing in between touches 屏蔽值. The back-key branch (键代码 == 4) only looks at CommonModule.跳转来源 and switches windows. So the flag always goes out with the value it came in with, and the comment above the read already says as much. The simplest fix is to drop the local, the read, the write-back and that comment. Making the handler actually consume the back key would be a change in behaviour that nobody asked for. The Javadoc says nothing happens for other keys or sources, and that stays true.

The change-password and register handlers have the same dead read and write-back, so I am cleaning them up too. That keeps the three consistent. One difference remains, which I should probably check: a BooleanReferenceParameter whose set has side effects would no longer be called. A test should show that 屏蔽 keeps its incoming value for key 4 and for other keys, and that the window switch still happens when the source is "窗口_登录".